On the home screen, the message list and doctor list sometimes stay empty or stale. This happens when the doctor request returns nothing new, because the lists are only refreshed inside that branch. Separately, when a paginated load-more request fails, the loading indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. Both lists should always refresh, and failed load-more requests should end cleanly.

In the doctor-list success callback, the adapter assignment to rvMsg, mTwoChatAdapter.setNewInstance(mConversationList), mHomeDoctorAdapter.setList(doctorList) and ShowLists() all sit inside the inner block that appends bean.getList(). When that block is skipped, nothing is rendered. I'll move those four calls just after the block but still inside the try, so they run on every successful response. I also notice that the conversation callback calls mConversationList.clear() before refilling. That list is the same instance handed to mTwoChatAdapter via setNewInstance, so clearing it probably mutates the adapter's backing data without telling it. Assigning a fresh ArrayList instead keeps the adapter's current data intact until setNewInstance hands it the new list. This assumes mConversationList is not final, which I still need to confirm.

Two paginated requests only handle success. On failure, mRefresh never has finishLoadMore() called, and mPage_r stays incremented. I'll override onError in both callbacks, call super.onError(error, headers) to keep the base handling, finish the load-more, and decrement mPage_r only when it is above 1 so it never drops below the first page. A test should check three things. A response with an empty doctor list still shows the conversations. A failed load-more stops the spinner. A retry after a failure requests the same page again.